In the year view of months, tapping the current month reports its 1st, even when that day has already passed. A schedule query started from the wedding menu then searches from a gone date. Tapping the start month should report the start day itself, while later months still report their 1st.

YearView walks months from the start month to the end month. For each cell it clones the month calendar, which sits on the 1st, and hands that to the click listener. For the first month that 1st can fall before start, so the caller gets a date in the past. In the wedding menu's 档期查询 flow this probably becomes the query's base date, and the order date then lands a week after the 1st instead of a week after today.

The smallest fix is at the point where the picked date is chosen: if month is before start, clone start instead of month. Every later month is not before start and keeps its 1st. I prefer this to clamping in each listener, because the view then states its own contract once, and I'll update the class comment to match. A test should open 档期查询 from 幸福套餐, tap the current month, submit, and check that the order's date parameter is today plus seven days.